Several screens that take or pick photos (the topic reply screen, the forum promo screen, the web page screen, the intro editor, the photo selection fragment and others) each hard-code the request codes 11, 12 and 14 for gallery pick, camera capture and photo edit. The intro editor also hard-codes 40 for sync. The same numbers are typed again and again, and comments are needed just to explain them. A typo or a clash between screens would be easy to miss and hard to trace. These codes should be defined once, with readable names, and every screen should use that one set.

In this reply activity, the gallery is started with request code 11, the camera with 12 and the photo editor with 14. onActivityResult branches on the same literals. It first returns early when data is null, unless the code is 12, because the camera writes to EXTRA_OUTPUT and may return no intent. It then handles a gallery result by replacing selectedList, a camera result by opening showPhotoEdit on the temp file for tempSn, and an edit result by adding that temp file. Only the comments tie the numbers to their meaning. The same numbers appear in the promo activity, the web page activity, the intro editor and SelectPhotoFragment.

I am putting named constants in the shared base activity, IHooActivity: REQUEST_CODE_PHOTO_GET, REQUEST_CODE_PHOTO_TAKE and REQUEST_CODE_PHOTO_EDIT, plus REQUEST_CODE_SYN for the sync screen. Activities inherit them, and the fragment refers to them through IHooActivity. The other option is a private set of constants in each class. That would keep the duplication and let the values drift apart, so one shared definition is better. The constants must keep the values 11, 12 and 14 so that behaviour stays exactly the same, including any intent or screen that still uses a raw number.

Behaviour should not change at all. The null-data guard must still exempt only the camera code. The edit branch must still read the temp file for the current tempSn. The camera launch must still pre-increment tempSn before building EXTRA_OUTPUT. Every literal in startActivityForResult and in onActivityResult has to be replaced in the same place, in every caller. Replacing one side only would still work because the values are equal, but it would hide the intent. Comments that still say "12", "11" or "14" are now stale. They can stay, since they still describe the values correctly, or be updated later. I should also check the files not yet converted for other uses of these literals, and check that no screen already uses 11, 12, 14 or 40 for something unrelated.

A test does not need much. It should check that the constants equal 11, 12, 14 and 40, and that a camera result with a null intent and RESULT_OK still reaches the photo editor. Another null-data result, such as a gallery result, should return without any change.